The view models post LiveData updates through an unclear method named `j`, and they use wrapper types and helpers with unclear names. This makes the state updates hard to read and hard to check. Each post should go through the standard `setValue` call on `MutableLiveData`, so anyone reading the code can see what it does.

In AuthorDetailViewModel, fetchAuthorDetail sets `loading` to `author == null` and `error` to false. It does this synchronously before launching the coroutine. After the fetch it switches back to Dispatchers.Main, clears `loading`, and on success sets `authorLoaded`. Every one of these posts goes through `j`. I'm reading `j` as the synchronous main-thread setter, not a post to the main thread. The calls either come before the launch or sit inside withContext(Dispatchers.Main), so `setValue` is the right replacement and `postValue` is not. Switching to postValue would also delay loading and authorLoaded reaching observers.

The same rename runs across the other view models. Some of them also need imports switched to MutableLiveData, to the real viewModelScope and coroutine builders, and to getLastIndex. I should probably still check that the `loading`, `error` and `authorLoaded` fields here are declared as MutableLiveData, so that `setValue` resolves. A test should pin down the order of the values: loading is true only when no header author was given, and it is false after the refresh completes.